The Melronix provider today can hand out only the chats handler, the app executors and the secure storage, and only as a Kotlin Function0. Code that is injected through javax.inject.Provider also needs the users handler and the feed sync handler from the same Melronix instance. Those parts should be available too, so that such callers do not need a separate lookup path.

Right now MelronixProvider switches on kind: 0 returns getChatsHandler, 1 returns getAppExecutors, and any other kind falls to the default branch and returns getSecureStorage. The class implements only Function0, so anything that expects a javax.inject.Provider cannot take it. The sync helpers probably pull their values through a provider's get(), which is one reason to make this class a Provider as well. I'll add case 4 for getUsersHandler and case 5 for getFeedSyncHandler, and implement Provider with a get() that just delegates to invoke(). That keeps one switch instead of two parallel ones, and it is simpler than writing a separate Provider class for each part.

There is an edge case. Kind 3, or any other unlisted value, still returns the secure storage through the default branch, so the callers that create kinds 4 and 5 must pass exactly those numbers. I'll update the class comment to list the new kinds. A test should check that get() and invoke() return the same object for each kind, and that kinds 4 and 5 map to the users handler and the feed sync handler.